The NPC's speech bubble is drawn in the wrong spot. It should sit on the NPC's top-right corner, but today it appears to the right and below the NPC. The constructor also ignores the texture name it is passed and always uses "pnj-01", so every NPC looks the same.

In Pnj, setBULLE_SIZE places the bubble origin at position.x + bounds.width and position.y - bounds.width. Vertically that is below the body, not above it. The doc comment gives the same example: position (2, 3) with width 0.5 yields (2.5, 2.5). The fix is to add bounds.height on y. Using height rather than width reads naturally for the vertical axis, even though the body is probably square. With the fix, (2, 3) gives (2.5, 3.5), the top-right corner. The ordering rule still applies: setSIZE has to run before setBULLE_SIZE because the bounds are read. I'll update both comments to match. In the same pass, the constructor assigns a hard-coded "pnj-01" instead of its pnj_texture argument, so I'll use the argument.

For the test, PlayLevelTest already drives Bob into the NPC until an interaction happens. After the getWasChecked check, I'll assert that getBullePosition() equals getPosition() plus getSIZE() on both axes, with zero delta. That pins the corner, and a sign slip on y would fail it.